When the upload screen is destroyed only because Android rebuilds it, for example on rotation or another configuration change, the promotion page opens anyway. It should open only when the user actually leaves the upload screen, and never just because the screen was recreated.

Today onDestroy starts PromotionActivity whenever both urlPro and viewPro are non-empty, and it passes them under the keys "url" and "view". That is meant to cover every exit path: closing, tapping the background, choosing "no upload", or leaving after the upload starts. But onDestroy also runs when the system tears the activity down in order to recreate it. In that case the promotion screen pops up in front of the freshly rebuilt upload screen even though the user never left.

I'm gating the launch on isFinishing(), which is true only when the activity is really going away, whether through finish() or back. Moving the launch into each exit handler would also work, but it would scatter the logic, and a new exit path could easily miss it. I'm updating the comment to match. A test should check that a configuration change with both values set does not start PromotionActivity, that a normal close still does, and that an empty value still means no launch.